The shortform data view crashes when the shortform data has an empty list of cards. This happens both when the data is bound and when the preview is tapped. An empty card list should behave like a missing one: no thumbnail and no server URL, with no exception.

Two places read the first card with `cards?.get(0)`. One is the preview click handler inside `lifecycleOwner?.let`, which takes `videoUrl`. The other is the data setter, which passes `screenshotUrl` to `setThumbnailUrl`. The safe call only guards against a null list. A non-null list with no items still throws an index-out-of-bounds exception. Using `firstOrNull()` turns the empty case into null. The click handler then falls back to `videoPath` and does nothing if neither is present, as its comment describes. The setter then passes null to `setThumbnailUrl`. I could add an `isNullOrEmpty` check at each site, but that repeats the branching that the existing elvis chain already handles.

Only this file changes. Any similar indexing in other files probably needs the same look. A test should bind data with an empty `cards` list and check that there is no crash and that the thumbnail gets null. It should also tap the preview with an empty list to confirm `videoPath` is used, and that nothing happens when that is null too.